When deleting an account fails on the server call, the failure is only logged and nothing reaches the caller, so the delete-account screen cannot tell an error from an empty result. Failures should surface to collectors as an error result, and the screen should proceed only on genuine success.

Right now deleteUserAccount in SyncRepository wraps api?.deactivateUser in a callbackFlow. On success it sends Resource.success. If the call throws, the catch block only logs through Timber, sends nothing, and then the flow sits in awaitClose. DeleteAccountFragment takes firstOrNull() and checks only for null, but when nothing arrives the flow never completes, so firstOrNull() never returns null. A failure carries no value or message, so the fragment cannot react to it or report it. I'll have the catch send Resource.error with null data and e.message, falling back to an empty string when the message is null. I'll also update the comment above the call so it matches the new behaviour.

Once the flow can emit an error value, a plain null check in the fragment is no longer enough. An error would be non-null and would let sign-out and local data clearing run after a failed deletion. So the fragment should check response?.status != Status.SUCCESS, which covers the error case, and it needs the Status import.

One edge case stays: when api is null, the flow still emits nothing. The status check never sees that case, because the flow never completes and firstOrNull() keeps waiting.

A test should show three things. A throwing deactivateUser makes the flow emit an error. A null exception message gives an empty message. On any non-success result, the fragment neither signs the user out nor clears local data.